The inspiration screen and the gallery's like tab both show published works as grids of item_inspiration tiles. Each one carries its own copy of the same anonymous adapter, which inflates the tile and loads the work's image with Glide. Any change to how a work tile looks or loads, such as placeholders or click behaviour, has to be made twice and can drift between the two screens. We want a single shared way of rendering these work tiles that both screens use. What users see and how each screen behaves should stay exactly as it is today.

Right now InspirationActivity builds an anonymous BaseAdapter<DiscoverBean.DataBean> inline in onCreate. Its onCreateDataBindingView inflates R.layout.item_inspiration, and its initView fetches the ItemInspirationBinding and calls GlideImgManager.INSTANCE.glideLoader with data.getImage() into binding.ivIi. LikeFragment.initView contains the same two overrides, word for word. So the duplication is in the code itself, and the only thing that differs between the two screens is what surrounds the adapter. LikeFragment attaches an item click listener that opens GalleryMoreDiafrg, and the activity sets up a two-column GridLayoutManager.

I'll pull the adapter out into a named top-level class, WorkListAdapter, in the gallery package, extending BaseAdapter<DiscoverBean.DataBean> with exactly those two overrides. Both screens then construct it with no arguments. I'm not adding parameters or hooks for per-screen behaviour. The existing differences already go through BaseAdapter's own API, such as setOnItemClickListener, or through the RecyclerView setup, so a plain subclass is enough. Because the class has no constructor arguments, mAdapter's declared type can stay as it is, provided that type is BaseAdapter<DiscoverBean.DataBean> or compatible; I need to confirm that in both places. Once the adapter moves out, imports become unused: ViewDataBinding, ItemInspirationBinding and GlideImgManager in both files, and in the activity also NonNull, LayoutInflater and ViewGroup. I'll drop those, keep whatever is still referenced, and add an import for the new class in the activity.

Nothing about binding or image loading should change. A test, probably an instrumented one, should check that a bound item in each screen inflates item_inspiration and loads the bean's image into ivIi. It should also check that tapping an item in LikeFragment still opens the more dialog with the right data.